Activity screens rely on bare numbers: a result code compared against 0 and a dialog type passed as a literal 1. Readers have to guess what these mean. The code should say what it means with the usual named values, and behaviour must stay exactly the same.

In `ProdutosActivity`, `onActivityResult` passes any result other than 0 back to its caller and closes the screen. The comment explains that 0 means RESULT_CANCELED, but the check itself uses the literal. I switch the check to `RESULT_CANCELED`, which Android defines as 0, so the logic does not change, and I update the comment to match. The licence-warning call to `DialogUtil.showDialog` passes a bare 1 as the dialog type. I replace it with a named warning-type constant on `DialogUtil`. If that constant is not there yet, I add it with the value 1 so existing dialogs render the same way.

Other places pass the same literal 1 to `showDialog`, such as the PDF-viewer fallback in `ConsultaPedidosActivity`, along with raw intent flags. I update them in the same pass so the codebase stays consistent. Any remaining call sites still need a search. A test should confirm two things: a non-cancelled result still propagates and finishes the activity while a cancelled one does not, and the warning dialog keeps its current appearance.